In the teacher question-order list, a failed page load is handled as if the server had returned the last page. Load-more shuts off with "no more data", and the user cannot pull up to retry. A failed request should end the load-more attempt as failed and leave paging available.

In TeaQuesOrderListPagerFragment, after the refresh finishes, the code looks only at the list. If it is non-null with 10 or more items it calls refresh.finishLoadMore(). Otherwise it calls finishLoadMoreWithNoMoreData(). A failed request probably delivers a null or empty list, so it falls into the no-more-data branch, and the footer locks until the next refresh. The method already receives isSuccess, so I check it first. On failure I call refresh.finishLoadMore(false), which marks the attempt as failed but keeps load-more enabled. Size-based detection of the end stays, and it now runs only for successful responses. A successful but null or short list still ends paging, as before.

I update the comment to say that a failure keeps load-more. The sibling fragments need the same guard, using isSuccess or isError depending on their signatures. A test should pin down three cases: a failure with a null list does not disable load-more, a successful page of exactly 10 items keeps it, and a successful page of fewer than 10 ends it.